When the room goes to the background and recording is paused, the audio recorder keeps reading the microphone and simply throws the samples away. While paused, the microphone should actually go untouched, and reading should pick up again on resume, so a paused room does no needless capture work.

Right now the loop in ESAudioRecordService's run method calls audioRecord.read on every pass while running is true. The pause flag only decides whether a read piece goes on to encoder.putData and the listener. So a paused recorder still pulls PCM from the microphone and then drops it. I want the loop to check pause first. When it is set, the thread sleeps 10 ms and loops again without reading. If it is interrupted during that sleep, run returns, ending the thread the way an interrupt should. Once pause is checked first, the n > 0 test alone decides whether data is handed on. I also need to update the class comment.

The test should use a read counter to pin down three things. After pause, reads stop. After resume, reads start again. After pause, stop and destroy, reads stay quiet. The Circleview sleep in its idle branch is a similar busy-loop fix.